The download action classes are written against opaque short names for Realm and Kotlin runtime types, such as io.realm.u_2.a_2 with a method b and x9.g_2.e/d null checks. This makes RenameFileTransaction and its siblings hard to read and maintain. They should use the real, readable Realm transaction interface and the Kotlin null-check intrinsics, with behaviour left as it is.

RenameFileTransaction currently implements io.realm.u_2.a_2 and overrides b(io.realm.u_2). It null-checks the captured model, file and name through x9.g_2.e, and checks the URI string through x9.g_2.d. It then stores the file's toURI() string as fileUri and sets the name. The behaviour is fine. The problem is that nobody can tell from these names what the class plugs into. I'll switch it to implement Realm.Transaction with execute(Realm). The parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue, so each check keeps its parameter-versus-expression kind and its label string.

A rename alone would break callers, so the sibling transactions (SetFileUri, SetFileName, SetTotal, FilterModels) and the click listeners need the same treatment. Any code that calls b() on these transactions or passes them to Realm also needs a look. A test should check that execute sets fileUri to the file: URI form rather than the plain path, updates the name, and rejects a null captured value.